The payment screen no longer builds. Many of its calls to the voucher, wallet, gift card, Neqaty, saved-card and payment-mode composables, to the `setPaymentModes` callback and to `analyticsManager.checkOutProgress` pass named arguments that the functions being called do not declare. The Kotlin compiler rejects each one, so checkout cannot be built or run. The screen should compile again against the current signatures of those functions, with every value reaching the parameter it is meant for. Analytics should still record error messages as errors and the order total as the cart value.

`PaymentScreen` wires together a set of child composables: `VoucherScreen`, `DigitalBalanceTab`, `WalletView`, `GiftCardView`, `NeqatyView`, `SavedCardScreen` and `PaymentModesScreen`. It also sends checkout progress to `analyticsManager.checkOutProgress`. Almost every one of those calls uses a named argument the callee does not declare. Examples are `voucherVM`, `onRemoved`, `onRedeemed`, `onClick`, `viewModel` on the wallet and gift card views, `onExpand`, `checkoutVM`, `neqatyVM`, `paymentMode`, `onSecurityCode`, `onPayment`, `sharedCartViewModel` on `PaymentModesScreen`, and `status`/`httpCode` on the analytics call. In Kotlin an unknown parameter name is a compile error. The screen is not subtly wrong; it does not build.

The fix is to make each call site use the callee's real parameter names. The alternative would be renaming the parameters on the callees to match this screen. I am not doing that, because those composables are probably called from elsewhere. The neighbouring Arbahi, Wallet and Neqaty views are being brought into line with the existing declarations in the same way, for example `maxEnteredAmount`, `showOtpView` and `phoneCountry`, and the Wallet view's Java-style getters become Kotlin properties. So the declarations are the source of truth, and each caller adapts to them.

The real names are `voucherViewModel`, `onRemove` and `onRedeem` for vouchers, and `onItemSelected` for the tab row. The wallet view takes `sharedCartViewModel`. The gift card view takes `giftCardViewModel` and `openScanner`. Neqaty takes `checkoutViewModel` and `neqatyViewModel`. Saved cards take `selectedPayment`, `ccPaymentInfoCode`, `selectedPaymentMode` and `selectedSavedCard`. Payment modes take `cartDetailsViewModel` and `setPaymentModesViewModel`. Some of these calls mix named and positional arguments, such as the bare `sharedCartViewModel`, `userPreference` and `analyticsManager` passed to `VoucherScreen`. Kotlin allows this only when every named argument sits in its declared position. I need to check each of those declarations so that fixing a name does not leave a positional argument landing in the wrong slot.

Two spots are about meaning, not only spelling. The analytics calls pass a human-readable error string as `status` and the order total as `httpCode`. Both are mislabelled even apart from the build error. The method's own parameters are `errorType` and `cartValue`, and those are where the values belong. The second spot is the saved-card path. It calls `paymentModesViewModel.setPaymentModes` with an `onResponse` lambda that tests `it.isSuccessful`, as if it received a response object. The callback the function actually offers is `onSuccess`. Its argument appears to be a string or collection, so the sensible continue condition is `it.isNotEmpty()`. An empty result then does not trigger the "CONTINUE" path or its analytics. I should check what `setPaymentModes` passes when nothing is set, to be sure an empty value really means "no payment mode applied".

The control flow inside the lambdas stays the same. Tab selection still applies only to enabled tabs and raises the disabled group's error otherwise. Remove and redeem still route through `afterRemove` and `afterRedeem`. The gift card scanner is still opened by setting `giftCardVM.isShowScanner.value`. Saved-card selection still writes `ccPaymentInfoCode` and `selectedPaymentMode` on the view model. Any further files that call these same composables with stale names will need the same treatment, so the whole module should be compiled, not just this file.

For tests, compiling is the first check. Beyond that, a test should pin down that a disabled digital payment group and an IO failure both report their message through `errorType`, and that the order total goes through `cartValue`. A second test should show that picking a saved card proceeds only when `onSuccess` delivers a non-empty value. A third should show that tapping a disabled tab leaves the current view unchanged and surfaces its error.